The leaderboard fragments each keep a cache flag and a cached-response string for offline use, and all of them name these `isrenqi` and `renqi`. That naming fits only the popularity list. In the rich list (`FuHaoBangFragment`, cache file "FuHaoBang"), the names wrongly suggest it shares or reads the popularity data, which makes the cache logic confusing to maintain. The fields should be named for the list each fragment actually shows, and offline loading and cache-saving behavior must stay exactly as it is.

Right now `FuHaoBangFragment` uses `isrenqi` as a one-shot flag and `renqi` as the cached JSON. When there is no network, the first call reads the "FuHaoBang" file into `renqi` and clears the flag. Later offline calls reuse that string, and a null result leaves the list empty. When online, the first successful response is saved to the file only while the same flag is still true. So once the cache has been read offline, a later response is never written back. The names are misleading because "renqi" is popularity, while this fragment is the rich list.

I'm renaming the fields to `isfuhao` and `fuhao` in the declarations, the offline read block, the JSON parse, and the save branch, and updating the comment that mentions the string. I'm keeping the single shared flag rather than splitting it into separate read and write flags. Splitting would change when the cache gets rewritten, and this task is only about naming. `OneFragment` gets the same treatment with `istuijian`/`tuijian`, and `XinRenBangFragment` with `isxinren`/`xinren`. I still need to check whether any other fragment or file refers to these private fields, which is unlikely.

Behavior must not change. A test should pin down three things. Offline, the cache file is read once and its "datas" array fills `users`. Online, the first response with c equal to "1" is saved and later ones are not. After an offline read, a successful online load does not overwrite the file. A null or unparsable cache must still leave the list empty, or partly filled when parsing fails midway, without throwing.